The invitation logging methods in MBILogManager have parameter names that misdescribe their values: `bannerId`, `but` and `in`. The values they carry are actually a location identifier, an invite identifier and a count. Anyone calling `printInvitationButLog` or `printInvitationLog` has to guess what to pass. The same misleading names appear in the matching LogUtils content builders. The wanted outcome is clear, accurate parameter names and javadoc across these methods, with identical runtime behaviour, log content and log file names.

Today `printInvitationButLog(context, uid, bannerId)` checks the context, then runs a task. The task builds a string with `LogUtils.getInvitationButContent`, tries to write it to "invitationbut.log", and rebuilds and retries once if the write fails. `printInvitationLog` follows the same pattern with "invitation.log" and passes `but`, `in`, `uid` and `bannerId` through. The javadoc repeats those names. In LogUtils, `getInvitationContent` already calls its int `count`, but the string is still `but` and the last argument is `bannerId`. The names are leftovers that hide what the values mean. `but` and `in` in particular are unclear, and `bannerId` does not match how the value is actually used as a location.

This is a pure rename, so I will change the parameters, the javadoc `@param` tags and the uses inside the anonymous runnables together. The parameters are `final`, which lets the inner class capture them, and that keeps working under the new names. I will make the same change in the LogUtils signatures so the two layers agree. I will not touch argument order, types, file names or the retry logic. Java callers are positional, so they compile unchanged. Still, some call sites probably pass variables named after the old meaning, and those are worth a look for consistency.

A test should confirm behaviour is unchanged. For given inputs, the content produced by `getInvitationContent` and `getInvitationButContent` should be identical before and after the rename, keeping the same argument order to `getContent`. Both methods should still write to the same two log files.